The project's shared helpers for HTTP requests, the local database, JSON parsing, string checks, toasts and the location requester have been renamed. The other screens already use the new names, but the taxi address picker still calls the old ones and no longer builds. It needs to move to the current API and keep behaving the same: search while typing, history, collect and uncollect, locating the city. While this screen is being touched, adding an address to favourites should use the same collections endpoint that lists them. Otherwise a newly collected address may not show up as a saved home or company slot.

Today `CarAddressActivity` is written against the old helper names. Requests are built with `OkGo.get`/`OkGo.post`, and callbacks take `Response<...>`. Emptiness checks go through `TextUtil`, toasts through `ToastUtil`, and the city list is parsed with `JsonUtil`. History is saved through a `DbHelper` singleton. The location requester is started with `requestPermission(500, true)` and freed with `release()`. The other screens in this change already import `RequestFactory`, `HttpResponse`, `StringUtils` and `ToastUtils`, so the shared code has moved and this activity is left behind.

I will move the activity onto the current names directly rather than adding shims under the old names. Keeping aliases alive would hide the rename and leave two ways to do the same thing. The mapping is mostly one to one: `DbManager.getInstance(this)` replaces `DbHelper.getInstance`, `HttpResponse` replaces `Response` in every `onSuccess`/`onError`, `JsonUtils.fromJson` replaces `JsonUtil.fromJson`, and `insert` replaces `save` for a new history entry. The `update` call for an address already in history keeps its signature, so I only need to confirm it still exists on `DbManager`. I will keep the field name `dbHelper` to avoid churn, even though the type changes.

A few mappings are not purely mechanical. The "当前城市未知" toast used `showWithAppContext` with the application context. It now goes through `ToastUtils.show` with that same context, so I should check that `show` accepts any context and does not need an activity.

The location calls need care. `requestPermission(500, true)` becomes `locateWithCache(500, true)` in both places: when no city extra is present, and when returning from settings with request code 500. The name suggests it may answer from a cached fix. That is acceptable here, since only the city is needed, but I should look at the requester to be sure the callback still arrives through `onLocationResult`. `release()` becomes `stopUpdates()` at the top of `onLocationResult`. If `stopUpdates` only pauses rather than freeing resources, the requester has to be safe to start again from the settings path. It probably is, because it is reused there anyway, but it needs a look. Nothing else in the location flow changes. An empty `location.City` still falls back to `locateCityByCoordinates`, and any missing level in the geocoder result still ends in `onLocateFailed`, which opens the city picker only when `cityName` is empty.

The one behavioural change is the collect request. Uncollect posts to `allTaxisAddressCollectionUrl` plus the id. Fetching home and company addresses uses `allTaxisAddressCollectionsUrl`. Collect, however, posts to `allTaxisAddressCollectionsAltUrl`. Pointing it at `allTaxisAddressCollectionsUrl` makes creating and listing collections use the same resource. The success path still stores `specific.id` into `collection_id`, so a later toggle can cancel by id. I should check whether the Alt constant is still used anywhere afterwards.

For testing, a unit-level check should pin that the collect POST goes to the collections URL with the same params: name, address, area and the rest. It should also pin that the returned id is kept on the current address. Search should clear the list on success but leave it untouched on error. Typing with no city known should toast instead of requesting. Picking an address that already exists in history should update it, while a new one should insert. Beyond that, a build of the whole module is the real check that no old name survives in this file.